The application class exposes its shared state through names that don't follow Kotlin conventions. There is `mContext` and `mPrefs` in Hungarian-style prefixes, and a capitalised `GetString` helper. These read oddly from Kotlin call sites and make it unclear what each member is. The members should have clear, idiomatic names: `appContext`, `sharedPrefs` and `getStringRes`. Every caller across the app, including the first-view dialog, should be updated so the project keeps building with no change in behaviour.

This dialog reaches into `AtlanSmart` in several places. It inflates its layout with `AtlanSmart.mContext` and formats the month title through `mContext.getString`. It reads the `dp340` dimension for the root layout width from `mContext.resources`. On the restart path it builds the info popup text with `AtlanSmart.GetString`. Since the members on `AtlanSmart` are being renamed, each of these call sites must point at the new name, or the file won't compile. This is a mechanical rename. I'm keeping the receiver as the global `AtlanSmart` accessor rather than switching the dialog to its own constructor `context`. That would be a behavioural change: theming, and which context is inflated against, could differ. It belongs in a separate effort.

The same substitution goes through every other file that uses these members. That includes the chapter activities, which cast `AtlanSmart.appContext` to `Activity` or `FragmentActivity`, and `SingleSignOnManager`, which uses `sharedPrefs`. I need to grep the whole project for leftover `mContext`, `mPrefs` and `GetString` references, including Java callers, which may need `AtlanSmart.Companion` or static accessors depending on how the members are declared. That declaration still needs a look. There is no new logic to test. A successful build plus a smoke run of this dialog, checking the title text, the widened layout and the restart popup, should show that nothing changed in behaviour.